The live-view timer tick, which updates the clock text, counts down timed exercises and records warm-up, workout and cool-down time, reads and writes its observable state through short, unclear accessor names. It also relies on phase checks (is this warm-up, workout or cool-down) that it does not import from anywhere. The rest of the live view is moving to the plain observable-value API. The tick should do the same so the code is readable and builds against the shared phase helpers. Timer behaviour must not change.

TimerTickAction formats the elapsed millis as "%02d:%02d" and pushes it into timerText. If lastNavigableIndex is -1 it stops, since that means the timer is not running. It also stops when shouldTrackQuit is set. Otherwise it reads workoutState. On a workout step whose current exercise is a sample, it decrements lastNavigableIndex and sets currentSetProgress to 1 minus index over duration, dividing by 1f when there is no duration. When the index reaches 0 or below, it looks up the first START_COOL_DOWN or FINISH_WORKOUT item in the plan. Finally it stores the counter as warm-up or cool-down time, or for a timed exercise stores duration minus the remaining count. All of this goes through `.l(...)` for writes and `.d()` for reads, and the names say nothing about what they do. The isWarmUp/isWorkout/isCoolDown calls have no import in this file.

The sibling live-view files are switching to setValue and .value, and the phase predicates now live in app.di as extensions on WorkoutPhase2. They come as properties plus function forms with distinct JVM names, so existing call sites written as isWarmUp() keep compiling. So I'll keep the control flow exactly as it is. I'll swap each write for setValue and each read for .value, and import the three helpers from app.di. I could rewrite the calls to property syntax, but that gains nothing here and widens the edit. workoutState is probably typed as WorkoutPhase2, which I should confirm so the imports resolve to the intended overloads.

Nothing in the logic should move, including the -1 early return, the <= 0 finish check and the 1f fallback. A test should pin that a tick with the timer stopped only updates the text. It should also check that a timed sample step decrements the index, sets the progress ratio, and writes duration minus remaining into workoutStats. Warm-up and cool-down ticks should store the raw counter.